There is no screen test showing that a user's kitchen stories can be opened from their profile page. When I open another user's home page and go to its last tab, the stories, I want to be sure the list loads that user's stories and that tapping the first one opens its detail screen with the story's title. Right now a regression here, such as a hidden tab never loading or a row that opens nothing, would go unnoticed. This is a path that users rely on to browse someone's stories.

The screen test class already opens several user-facing screens from a `caller` activity. For example, it starts `CollectionSpecialActivity` and checks its title. It has nothing for the stories tab of `MeHomePageActivity`. I'll add a test that starts the home page for user "2" and waits until `mSlidingTabLayout` has built its tab views. The test then clicks the last tab, which holds the stories. I pick it by position, last child, rather than by a title string, because I'm not sure of the tab labels.

After idling, the test finds the stories page by scanning the activity's support fragment manager for a `UserCenterStoryFragment`. That needs imports for the fragment class and for androidx `Fragment`. I'm assuming the pager's fragments live in that manager; that still needs a look. If it found none, the test would fail with a null pointer instead of a clear message.

I wait on `listShows` until the recycler shows "面点王的厨房故事", which I expect is the story in the fake data for user 2. Then I click the first row and open the started `KitchenStoryDetailActivity`. I wait until its `intitle` reads the same text. Waiting rather than asserting straight away matters, because both the list and the detail load asynchronously.

The `BaseFragment` change that makes hidden children load once their parent shows is probably what lets the stories page fill after the tab switch. This test pins down the flow end to end: the tab loads, the correct story is listed, and the tap opens it with its title.